The network monitor and the drawer menu handler have names that say nothing about what they do. One is TransitionValuesMap. The other is AdCallback, and a second, unrelated class has that same name. The monitor also keeps its connectivity manager and callback as plain Object, so every activity has to cast both back before it can unregister in onStop. I want names that describe each class and fields with their real types, so the lifecycle code reads plainly. Behaviour must not change.

Right now DrawerBaseActivity and SplashActivity each build a TransitionValuesMap in onCreate and call register(). register() casts its two Object fields to ConnectivityManager and ConnectionCallback and ignores the IllegalArgumentException thrown when the callback is already registered. In onStop each activity checks for null and then repeats both casts itself before calling unregisterNetworkCallback. The drawer's navigation listener is called AdCallback, yet its doc says it only handles Home and the store link, and closes the drawer. The InterstitialAdManager dismiss listener in InputFragment is also called AdCallback, which makes the name confusing as well as vague.

The fix is to rename the classes and type the fields. The monitor becomes NetworkMonitor, with a ConnectivityManager field and a ConnectionCallback field, and it gets the manager through getSystemService(ConnectivityManager.class) so the result is already typed. I could add an unregister() method to the monitor, but keeping each onStop calling unregisterNetworkCallback directly leaves this change a pure rename plus typing. The drawer listener becomes DrawerItemListener. The fragment's listener becomes ShowResultsListener, since it shows the results after the ad is dismissed, so the two classes no longer share a name.

Callers have to change with it. Both activities drop their ConnectivityManager and ConnectionCallback imports and casts and import network.NetworkMonitor. DrawerBaseActivity imports navigation.DrawerItemListener. InputFragment imports callback.ShowResultsListener. The null guard in onStop and the already-registered catch stay as they are. Something still needs to check whether any other code refers to the old names. Tests should confirm that register and unregister behave exactly as before, including a repeated register() on resume. They should also confirm that drawer selection and the show-results-after-ad flow are unchanged.